In the VIP activity, the two methods that load the VIP category list read badly. Their parameter is named `status` even though it is sent to the server as the `categoryId`. The second method is called `loadVipList2`, which says nothing about how it differs from the first. Rename both so the code states what it does, with no change in behaviour.

`loadVipList` and `loadVipList2` both post to "lecturer/vipCategoryList" with a `categoryId` param. Each takes an int called `status`. In `loadVipList` that value is also compared with 1 to decide whether to parse the response into `vipList` and call `showMoney`. `loadVipList2` is called from `onclick` with `mList.get(pos).getDeptId()`, so it loads the list for whatever category the user just chose. The name `status` hides the fact that the value is a category id. The "2" suffix gives no hint that this is the user-chosen path. I'll rename the parameter to `categoryId` in both methods, including the `== 1` check. I'll rename `loadVipList2` to `loadChosenCategoryVipList`, which describes that path.

I'm keeping the two methods separate instead of merging them. Their success handling probably differs beyond the first branch, so merging would be a change in behaviour, not a rename. Every caller of `loadVipList2` has to move to the new name. The `onclick` callback is one; I still need to search the rest of the file for others. Because both methods are private, nothing outside this class needs updating. No test is needed beyond checking that the file compiles and that the request parameters are the same as before.